Home_Advance_Frag builds an ArrayAdapter of titles in onCreateView that is never attached to anything. Home_Basic_Frag does the same. This is leftover dead code that allocates for nothing and confuses readers about which adapter backs the list. It should go, and the behaviour of both fragments should stay the same.

In onCreateView, the ListView already receives `adapter` through setAdapter, and the click listener is wired right after. Between those two steps sits a local `arrayAdapter`, built from `titles` with simple_list_item_1, and nothing ever uses it. It is probably a remnant from before the custom adapter existed. The simplest fix is to delete the local and then drop the android.widget.ArrayAdapter import, which becomes unused. The alternative would be to pass arrayAdapter to setAdapter. That would change how the list looks and would throw away the existing adapter, so it is not what anyone wants.

Home_Basic_Frag has the identical block and import, so I clean it up in the same pass. `titles` may still be needed elsewhere, for example by the existing adapter or the click handler, so I leave it alone. There is no behaviour to test. A quick check that both fragments compile and that their lists show and respond to taps as before is enough.